Many screens set up their views and listeners in a method called getClicksInfo, which suggests it fetches click data. That misleads anyone reading onCreate. The record screen also builds its list pages with bare numbers (1, 2, 3, 4, 9), so you cannot tell which number means recharge, consume, ticket or expired without opening the list fragment. I want the setup method named for what it does, and the page kinds passed to the list fragment as named values. Nothing on screen should change: each tab must keep showing the same records it shows today.

In DaodanActivity, onCreate reads the "type" extra, then calls getClicksInfo, then setupPages(type). getClicksInfo only looks up views such as rootView, the title and the right button. Nothing in it reads click data. The same misnamed method sits in many other activities, among them DeliverDetailsActivity, ExchangeQuanActivity, AppBoxActivity and DiscussBookActivity. I will rename it to initViews everywhere so that each onCreate reads naturally. In several classes the method is public, for example AutobuySettingActivity, ApplyTopicHostActivity and DownloadManagementEditActivity. Before renaming those I need to search the project for any outside caller or override, because those would break. A per-class rename is not enough: the same name in every activity keeps the code base consistent.

setupPages passes raw ints to DaodanListFragment.newInstance9. The first branch passes 1 and 2. The ticket branch passes 3, 4 and 9. I will replace these with constants declared on DaodanListFragment: TYPE_RECHARGE, TYPE_CONSUME, TYPE_MHJUAN, TYPE_CONSUME_EXPANDED and TYPE_OVERDUE. Putting them on the fragment, and not in the activity, keeps them next to the code that probably branches on them. I should also use them inside the fragment where it compares the type. Their values must be exactly 1, 2, 3, 4 and 9, in the same order. If any value is off by one, a tab will quietly load the wrong record list. The inline Chinese comments on those lines stay as they are. The overTimeTab lookup stays only in the ticket branch.

None of this is meant to change behaviour. A test should check that each fragment built for the two-page screen and the three-page screen gets the same type int as before. It should also check that every renamed activity still starts and binds its views.